Looking up the nearest stops for a user's location is unreliable because the query depends on SQL math functions (acos, cos, sin, radians) that the SQLite build on many devices does not have. There the query can fail instead of returning stops. Nearest-stop lookup should work on any SQLite, still give the same nearest-first order within a city, and keep the city filter and the result limit, which defaults to 10.

Today getNearestStops computes a great-circle distance in kilometres in SQL using the spherical law of cosines, with an Earth radius of 6371 km. It filters by cityId, orders by distance_km and applies the limit. The trouble is that acos, cos, sin and radians are optional in SQLite, so on devices without them the query probably fails outright. One option is to fetch every stop in the city and sort them in Kotlin. Instead I want to keep the sorting and LIMIT in the database using only arithmetic. An equirectangular approximation is enough: dLat² plus dLon² times cos² of the user's latitude. Only the order matters, so I can skip the square root, and at city scale this order matches the great-circle one. The cosine has to be computed in Kotlin, so I add a lonScale parameter whose default is cos(toRadians(userLat))², which needs kotlin.math imports. I put it after limit so existing positional callers still compile.

Some things need a look. I should confirm that Room honours the Kotlin default on this DAO method, or else pass lonScale explicitly from callers. The extra column changes from distance_km to distance_sq, and it is in degrees squared rather than kilometres, so anything that reads that value needs checking. A test should show that stops come back in true nearest-first order at a non-equatorial latitude, that a stop at the user's exact coordinates ranks first with distance 0, that other cities are excluded, and that the limit holds.